The business profile test checks that both phone numbers appear on screen, but nothing checks that tapping a number actually places a call. We want coverage for that flow. Tapping a listed number should ask for the call permission. Once the permission is granted, the screen should start a direct call to the exact number that was tapped. Without this, a regression in the tap-to-call path would go unnoticed even though the profile screen still renders correctly.

Right now the test opens the business profile and asserts on the rendered text: category and location, address, the two numbers 0112345678 and 0771112233, and the opening hours line. Then it moves on to the share button. The number rows in `layout_mobile_numbers_list` are never clicked, so the call path goes untested. I can't tell from the test whether the activity checks `CALL_PHONE` before calling. The expectation I want to encode is that tapping a row triggers a permission request with code 123, and that a granted result triggers an `ACTION_CALL` intent. I'm inferring that from how the screen is meant to behave. I still need to confirm the request code 123 against the activity.

I'll click the `txt_numbers` view in the second child, not the first, so the test shows the tapped row's own number is dialled ("tel:0771112233") and not always the first entry. Robolectric doesn't show a dialog here. So I read `getLastRequestedPermission()`, grant `CALL_PHONE` on the application shadow so that any follow-up permission check passes, and call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. Then I take the next started activity and check its action and data string. This runs before the share click. The share assertion calls `getNextStartedActivity()` too, and that stays correct only if the call intent has already been consumed. The test needs new imports for `Manifest`, `PackageManager` and `RuntimeEnvironment`.